Saving the profile marks the phone number as verified, even if the user never confirmed it. It also overwrites the stored number with whatever the device reports. Saving should keep the user's existing number and its real verification state, so unverified numbers stay unverified.

When the user taps done, ProfileFragment calls UserService.startActionUpdate with user.getPhoneNumber() but a hard-coded true for the verified flag. It then calls saveUserToPreferences with AmuletUserHelper.getInstance().getConformedMobileNumber(...) and true again. So every profile save, whether after login or from the drawer, claims the phone is verified. Locally it may also swap in a number taken from a different source than the one sent to the server. That breaks the separate flow that verifies the phone by code, because the flag is already set.

I'll pass user.getPhoneNumber() and user.isPhoneVerified() to both calls so the server and local storage see the same number and flag. I won't re-derive the flag here; verification belongs to the code-verification path. A null phone number probably just passes through, and that needs a look in the service. Tests should pin two things. A save leaves an unverified user unverified both on the server and in preferences. A verified user stays verified. The service's status toast, now shown, can be asserted as well.